In the NFC animation utilities, the code that works out each document's corner radius first copies ReadIDAnimationDefaults.INSTANCE into a local variable and then calls the getter once through that local. This happens in three places: the driving licence block, the TD2 identity card branch and the TD3 passport block. The extra local adds noise and in one spot redeclares the same name inside a nested branch, so readers stop to check whether it matters. Please make these spots read directly and plainly. What gets drawn must stay exactly the same.

Right now the landscape driving licence path computes height as width × 0.631. It then sets readIDAnimationDefaults = ReadIDAnimationDefaults.INSTANCE and reads getDrivingLicenceCornerRadius_5rwHm24(width) through that local. The passport path does the same with getTD3PassportCornerRadius_5rwHm24(width) after dividing width by 0.704. In the documentTypeCase == 2 branch, a local of the same name is declared again just to pass getTD2IdentityCardCornerRadius_5rwHm24(width) into withShadow_9gwYkpU, next to 0.7047619f × width and 1.5f. Each local is used exactly once. It holds nothing of its own and only names a singleton.

The fix is to call ReadIDAnimationDefaults.INSTANCE.getXxx(width) inline and drop the locals. I could instead hoist one shared local to the top of the function so all three blocks use it. But the blocks live in separate scopes, and a shared variable would keep the indirection this task wants gone. Importing the getters statically doesn't fit either, because they are instance methods on the object. Inlining matches the cleanup going on elsewhere in the same set of changes: FailureReason.USER_CANCELLED is passed straight into CancelWithFailure, Level.WARNING goes straight into logger.log, and this.view.close(null) no longer goes through a SendChannel local. In the TD2 branch I keep the comment about 150 × 0.7047619 ≈ 105.71 right above the call it describes.

There are few edge cases. INSTANCE is a static final singleton, so reading it once per call site instead of through a local returns the same object and keeps the order of evaluation. In the TD2 call, the radius argument sits in the same slot between 1.5f and the colorResource lookups, so argument order is kept. The composer group keys (-1660210442, 1685552712, 2132613838) and the switch on documentNFCLocation are not touched. I should still check that nothing later in these functions reads the removed local name. In the driving licence and passport blocks, later code reads cornerRadius, not the defaults object, as far as I can tell. The file probably still needs its ReadIDAnimationDefaults import, since the class name is still used.

No behaviour changes, so a test should pin down that output stays the same. That means the same corner radius for a given documentWidth for the driving licence, TD2 card and TD3 passport. The shadowed TD2 card should get the same width, height and radius as before. A screenshot or semantics test over each documentNFCLocation case would cover it if one exists. Otherwise a compile check plus the existing animation tests is enough.